The makeup panel class no longer builds. The panel helpers, config store, beauty item, logging and utility classes it depends on now live in different packages, and several of their fields have been renamed. Those include the sub-panels' view-helper fields and the custom makeup panel's tab index. The neighbouring panel classes already use standard reactive calls and shared schedulers. This file still calls an older, cryptically named async wrapper and a private activity stack. It needs to compile against the current code and behave exactly as before: the same panels, the same background filter loading, and the same choice of live activity.

Right now the switch that opens each sub-panel builds its view helper on the first visit. It reaches that helper through a field called content on the skin, style and hair panels, and through control on the filter and custom makeup panels. The helper types, along with BeautyConfigStore, BeautyUtil, BeautyItem and BeautyLog, are imported from packages that the surrounding files have dropped. CustomMakeupPanel and FilterPanel in particular are imported from app.beauty.ui.panel.makeup.slider, and the control objects are built from app.beauty.ui.panel.makeup. The other panel classes now import BeautyConfigStore from makeup.storage, BeautyUtil from app.effect.core.common.util and BeautyItem from app.entity, so this file has to follow them.

The filter list is loaded through a wrapper with unclear single-letter names (k.a.o.e.b.b with f, b and d). In CustomMakeupPanel and BeautyPanel the same pattern has already become plain RxJava: Observable.create or just, then subscribeOn, then subscribe, with observeOn(AndroidSchedulers.mainThread()) in CustomMakeupPanel. I'll do the same here. FilterListLoader goes into Observable.create and ListObserver stays the subscriber, so the loader and observer classes keep their roles. The one real decision is the scheduler. The current code uses BeautyScheduler.io, while the rewritten siblings all use BeautyScheduler.background. I'll use background for consistency, because that seems to be where the scheduler fields are converging. It's still worth checking whether io remains a separate pool, since that would shift filter loading onto a different thread pool.

Most of the edit is field renames. The skin panel's helper becomes panel, and the style and hair panels' helpers become helper. The custom makeup control's tabIndex becomes selectedIndex, which matches the selectedIndex naming the other classes now use for WholeMakeUpBeautyInfo. Everything else stays put: each assignment order, the listener wiring, and the argument values passed to loadSkinBeauty(false, true), loadBeautyItems(context, false, true) and selectItem(..., false, true). For the hair panel, the null check on data before BeautyUtil.loadMakeUpInfo still has to come before setItems and selectItem, so that selectItem never reads from a null data. The comment saying that selectedIndex must be within 0 to 6 for groups.get() also stays, because the bound it describes hasn't changed.

Finding the first live activity currently goes through ActivityStack.instance.getActivities() and ActivityHelper.isValid. Those helpers are gone, so I'll switch to ActivityUtils.getActivityList() and ActivityUtils.isActivityAlive from the utility library. The loop and break stay the same, so it still picks the first alive activity in whatever order the list comes back. I'm not sure the library returns activities in the same order the old stack did. If it returns newest first where the old stack returned oldest first, the chosen activity would change, so that needs a look before I rely on it.

Beyond this file, MenuManager, SharedBeautyStore, BeautyParams and the other imports that stay the same are probably fine. Still, the whole module should compile in one pass, because the rename of the content field touches the slider panel classes that own it. Any other code reading skinPanel.content, stylePanel.content or hairPanel.content also needs updating.

A test should open each panel twice. The first visit should inflate the stub once, and the second visit should only call setPanelVisible(true). The filter list should arrive on the main thread after being loaded off it. The custom makeup adapter should show the items of the group at selectedIndex. The hair panel should load its info when none was passed in and then select the stored index. Finally, the activity lookup should skip finished or destroyed activities and return the first live one.